The Huawei push service's token-refresh handler still points at old homes for shared helpers: the Rx subscription registry, the string-preference writer, and the preferences field on AppStatusStore. It also runs its store fetch on a scheduler borrowed from the barcode module. These helpers have been reorganised across the app, so this service should build against their current locations. Its background fetch should no longer depend on barcode code. Token storage, version-code handling and the store fetch must behave exactly as they do now.

When a new token arrives, this handler reads the saved device token. It treats that token as missing if it is empty or if "DeviceTokenVersionCode" in the status store is not 127. If the new token differs or nothing usable was saved, it writes "DeviceToken", logs through UcsCredential, and stamps the version code as 127. Then, only when LocationServiceChecker.isAvailable(), it starts fetchStores on BarcodeServices.compatibilityService. It registers that subscription with RxRegistry.track, using CallbackDispatcher 2 and 3 as the success and error handlers.

The reorganisation moves RxRegistry into app.rx and StringFormat into format. The preferences field on AppStatusStore is now reached as prefs instead of sharedPreferences, so this file has to follow all three or it stops compiling. Depending on BarcodeServices just to get a background executor is the wrong coupling for a push service. I could keep that import and only fix the others, but the Firebase twin of this service and the weather region fragment are moving to RxJava's own Schedulers.io(). Using the same scheduler here keeps the two push services in step and lets the barcode import go. A network fetch like fetchStores fits the IO pool.

I am keeping everything else the same. That means the 127 version check, the key names, the empty-or-different condition and the location guard. The dispatcher indices 2 and 3 also stay, and they differ from the 0 and 1 the Firebase service uses. It is probably still worth a look for any other BarcodeServices or old-package references left in this file. A test should cover two cases. With a stale version code, the new token and version 127 are written and the fetch is subscribed only when location services are available. With the same token already saved under version 127, nothing is written and no fetch starts.